Showing a toast from a background thread starts a new thread that prepares a Looper and loops forever. Each such toast leaves behind a thread that never ends. These threads pile up over time. The helper thread should finish once its toast has been shown and hidden.

Right now the helper method in GlobalApplication spawns a thread that calls Looper.prepare(), then showToast(toast), then Looper.loop(). Looper.loop() only returns once something quits the looper, and nothing ever does. So every call leaves one thread blocked for good. The looper has to stay alive for a while, because the toast's show and hide callbacks are delivered on this thread. I can't just skip the loop or quit it right after show(). The toast would never appear, or it would never go away.

The natural signal that the toast is finished is its view detaching from the window. So I'll build the Toast myself with Toast.makeText on CONTEXT and LENGTH_SHORT, since I need the instance. I attach an OnAttachStateChangeListener to t.getView() and call Looper.myLooper().quit() in onViewDetachedFromWindow. Then I show the toast and loop. That callback runs on the same thread, so myLooper() returns the right looper.

One concern is that I'm no longer going through showToast. If that method does anything beyond making and showing the toast, it still needs a look.

getView() returns null for text toasts on newer platform versions. There the listener can't be attached, and calling addOnAttachStateChangeListener on the null view would throw a NullPointerException. That case is worth checking.

A test should confirm that the helper thread ends after the toast duration. It should also confirm that the toast still appears and then hides.